The SMS notification task calls a writer method whose name says "send notification", but the same call carries any text payload, so its purpose is misleading. The writer's methods need names that describe the write itself, and every caller should match, with no change in what reaches the wristband.

Today SendSmsNotificationTask.run reads notificationTitle, notificationBody and notificationPackage from the service when it runs, not when it is posted. It passes them to gattWriter.sendNotification, then shows a test-user toast if external storage state is non-null. The phone task makes the same call with an empty body. So the name describes one caller's intent, not what the writer does. I am renaming the writer's methods around the operation: writeTextChunks for text, sendPayload for command bytes, intToBytes for encoding. I am not adding a notification-specific wrapper, because that would keep two names for one behaviour.

For this file, only the method name changes. The arguments, their run-time read, and the toast text all stay the same. Every other caller has to move with it: the phone task, the heart-mode, language and moves writes, and NotificationCheckTask. I still need to check for any remaining references to the old names. A test should confirm that the SMS task still forwards the title, body and package values current at run time, in that order, and that the phone task still sends an empty body.